The dark theme is identified by the bare number 4, copied into many settings panels, adapters and activities, sometimes with a comment saying "4 is the dark theme". That makes the code hard to read and easy to break if theme numbering ever changes. Every dark-theme check should refer to one shared, clearly named definition.

Right now CalendarSettingPanel decides on the dark spinner layout and gray labels with `theme == 4`, and only a comment explains what 4 means. The same literal appears in WidgetSettingsPanel, GeneralSettingsPanel, SettingsPanel, ShiftnoteAdapter, PatternEditActivity, HolidayActivity, HolidayListAdapter, FileListAdapter and several other activities. Some of these have comments and some don't. The trouble is that the meaning lives in scattered comments rather than in the code, and a change to the theme indices would need a hunt through every file.

I'll add a named dark-theme value to the shared `Constant` class in the `dormerix.shifttable` package. Each file will import it and compare against it, and the comments become redundant, so I'll drop them. I'm not adding a helper such as an isDarkTheme method. A named constant is the smallest change, and every call site stays a plain equality check. The constant has to equal 4 so that stored preferences behave exactly as before. Nothing changes at runtime, so the existing dark-theme UI behaviour is what needs checking. One thing still to review is whether `ShiftUtils.setBackgroundTheme` or any other code still uses a literal 4.